The enter button in the extended candidate panel still sizes itself from the old panel dimension class in the `dimen` package. Its siblings, the close and back buttons, are moving to the shared key layout metrics. The enter button should do the same, so the three stay aligned in one column and the old class can go.

Right now `setSize()` builds `mRect` with a left edge of `PanelDimens.columnWidth * 2 + PanelDimens.columnPadding` and a width of `PanelDimens.buttonWidth`. Vertically it spans `rowHeight * 4` to `rowHeight * 5`, so it sits in the fifth row. The close button takes row zero and the back button row one, and both use the same horizontal formula. I am switching them to `KeyLayoutMetrics`, with the left edge at `gap * 2 + panelWidth`, the width as `cellWidth` and the row height as `cellHeight`. If the enter button stays on `PanelDimens` while its siblings move, the column can drift whenever the two sources disagree.

I could keep `PanelDimens` as a thin alias onto the new values. That would leave two sources for the same geometry, so I will change the import and reuse exactly the expression the siblings now use. The RTL TODO stays open. Other users of `com.lansano.wimini.dimen.PanelDimens` elsewhere still need a check before the class can be removed. A test should confirm that the enter button's left and right edges equal the close and back buttons' edges, and that its vertical band runs from `cellHeight * 4` to `cellHeight * 5`.